The .NET-style System helpers (exceptions, Path, StringExtensions, Uri and similar) are imported from two separate package roots, com.aspose.ms and com.aspose.html.utils.ms. They should come from one shared internal location under com.aspose.html, so every caller uses the same classes.

The license-management file currently imports ArgumentNullException, FileNotFoundException, Path, StringExtensions and Uri from com.aspose.ms.System. Other classes, such as PathUtils, get the same names from com.aspose.html.utils.ms.System. That leaves two parallel families of helper classes. An exception thrown from one tree is probably not catchable as its namesake from the other, and path constants could differ. The wider effort gathers these helpers under com.aspose.html.internal.ms.System, where FileStream and the other IO types now live.

For this file the change is only the imports: I point all five at the new package and change no logic. The class names and members should be the same in the new package, but I still need to check that Uri and StringExtensions there expose everything this file calls. Every other importer has to move too, including system.IO.Paths, which uses fully qualified references. A full compile should confirm no stale com.aspose.ms references remain.